The prompt manager that reminds users about the browser kernel download and shows the tip popup still calls the old network, screen and toolbar helpers. Those helpers have been reorganized across the app, so this code is now out of step with them. The reminder checks and both popups should work exactly as before. The popup should open on the menu's side, which is the left in right-to-left languages such as Arabic, so the tip lines up with the mirrored toolbar.

Before deciding whether to remind, the prompt manager refreshes network state with NetworkUtil.refresh. It then returns false if DownloadManager reports a running type-0 task. The first popup is placed with Gravity.LEFT | Gravity.TOP when ToolbarUtil.isMenuOnLeft() is true and with RIGHT | TOP otherwise. In both cases it sits 50dp from the top, converted with ScreenUtils.dipToPx. The second popup is always RIGHT | TOP at the same 50dp offset. Other callers now use NetworkUtil.getInstance for the refresh step, ScreenUtils.dpToPxFloat for the conversion and ToolbarUtil.isRtl for the side check. The side check is now based on the configuration's layout direction, and PromptPopupView picks its background from that same check.

I'll move each call to its counterpart. I'll keep the int cast on dpToPxFloat so the offset type doesn't change, and keep the order of the network refresh before the running-task check. I'd rather not add compatibility wrappers with the old names, because that would leave two ways to ask the same question. One thing still needs a look. Configuration.getLayoutDirection is only available from API 17, while PromptPopupView guards its call only with JELLY_BEAN, which is API 16. The second popup also stays right-anchored under RTL, and that may deserve its own check. Tests should confirm that the first popup uses LEFT gravity under an RTL locale and RIGHT otherwise, that the y offset equals 50dp in pixels, and that the reminder returns false while a type-0 download is running.